The novel site sources are moving to the new configuration type and renamed parsing hooks. New sources such as Wenku8 and Ciweimao are being written against the updated base: a SiteConfig2 in the constructor, parseContent for chapter text and parseChapterList for catalogs. The Sfacg source still uses the old constructor signature and hook names, and it also forces fallback mode. It has to be brought in line so it builds and behaves like the other sources.

Right now SfacgSite takes a SiteConfig, overrides parseChapter to extract chapter text and parseCatalog to read the div.story-catalog list. The base class is moving to SiteConfig2 and renaming those hooks to parseContent and parseChapterList. Once that happens, the @Override annotations here would stop matching and the build would fail. I could keep the old names as bridges in NovelSite, but the new sources already override the new names directly, so renaming here keeps everything consistent. The parameter lists stay the same, only the names change, and the method bodies don't need to change apart from one call.

That call is setFallbackMode(true) inside the content parser. A comment says it is meant only for the older layout, but it runs unconditionally after image handling. I'm dropping it because the new sources don't touch fallback mode. I still need to check whether setFallbackMode still exists on the base and whether the older layout relied on it.

SangwuSite gets the same rename. I also need to check any remaining callers or factories that still pass SiteConfig.

A test should confirm that SfacgSite's overrides are actually dispatched for a sample chapter page and a sample catalog page, and that the output matches what it produced before.